The local HLS server that plays downloaded lessons finds each lesson's folder and database through an older file helper, and that helper is being retired. Until the server uses the app's single file helper, the playback code, the downloader and any tests can disagree about where a lesson's files live. If they disagree, downloaded lessons will not play offline. The server should find a lesson's HLS folder and database in the same place the rest of the app writes them, and a test should be able to set up a lesson's files there and have the server serve them.

In three places `HLSServer` asks `FileTool` where a lesson's files are. When serving a segment, it decrypts the requested path and calls `getLessonHLSDir(bookId, lesson.lessonFileUrl)`, then checks the segment file with `isInsideDir` against that folder. When answering a key request, it calls `getLessonHLSDBFile` on the lesson's folder before opening `HLSDatabase`. When building the playlist, it does the same for `hlsCouseDir` and its database. The logic around these calls is fine. The only problem is the class they go through.

The app's file locations now live in one class, `FileUtil` in the util package. Its `getLessonHLSDir(int bookId, String lessonFileUrl)` returns a folder under the app's files directory at "hls/<bookId>/<md5 of the URL>" and creates it. Its `getLessonHLSDBFile` returns "hls.db" inside that folder. I could leave a thin `FileTool` that forwards to it, but then there would still be two names for one location, and a later edit could make them drift apart. So I'll change the import and every call site in this class to `FileUtil` and keep the arguments as they are. The methods have the same names and parameters, so nothing else in the server needs to change. I still need to check that the `bookId` and `this.bookId` passed here are ints, as the new signature expects.

Some behaviour to keep in mind. `getLessonHLSDir` calls `mkdirs`, so serving a segment creates the lesson's folder even when the request ends in a 404. That already happens if the old helper behaved the same way, but I should confirm it. The folder name depends only on the book id and the playlist URL, so the downloader has to use this same helper with the same `lessonFileUrl`. If it doesn't, the server will look in an empty folder. Other users of `FileTool` probably need the same switch, and I need to search for them before the old class can go.

A test should put a lesson's files where the helper says they belong. That means a segment file and an `HLSDatabase` holding the playlist header, key and segment entries, all under `FileUtil.getLessonHLSDir(7, "course/5/index.m3u8")`. The test then starts the server on a free port, sets the lesson, and fetches the playlist, the key and a segment over HTTP. This pins down that the server reads from exactly the folder the helper names. A mismatch in location would show up as a missing database or a 404 for the segment.